In the specialist list, the ring around a provider's avatar goes missing on some rows that do have a photo, typically after scrolling. It happens because recycled rows keep the hidden state from a row that had no image. Rows with an image URL should always show the ring, whether or not the view was reused.

The binding in SpecalistAdapter branches on networkHcpList.getImageUrl(). When the URL is non-null and non-empty, Picasso loads it into holder.providerImage, using doctor_avatar_mat as placeholder and error drawable. Otherwise it cancels any pending request and shows the avatar drawable. In that no-URL path holder.hallowring is set to hidden, but no path ever makes it visible again. RecyclerView reuses ViewHolders, so a holder first bound to a provider without a photo keeps the ring hidden when it is later bound to one with a photo. The existing comment already calls out this gap.

The fix is to set hallowring to VISIBLE explicitly in the URL branch, next to the Picasso load, so each branch fully sets the ring's state. That is simpler than resetting the ring before the branch and then hiding it again. The no-URL branch stays as it is. I also rewrite the comment to describe the new behaviour. A test should bind a holder to a provider with no URL, rebind the same holder to a provider with a URL, and check that hallowring is visible, and also check the reverse order.